The sales-ranking block on the home feed has broken tracking. Tapping a product does nothing, and the click callback fires when a product appears, so every impression is logged as a click. Exposures report the product's position within its three-item column (0 to 2), not its place in the ranking, so with six goods the fifth product is reported as index 1. The block also still takes the old ranking goods type, while the home feed now supplies the ranking goods from the brand feed model. A tap should report the product and its list index. Exposure should report the list index.

Today `SalesRankingBlock` renders `RankingGoods.Item` values. The LazyRow iterates `chunkedProduct` with plain `items`, and each entry is one column of up to three goods. Inside a column, `forEachIndexed` gives `i`, and a `LaunchedEffect(item)` calls both `onProductImpression(item, i)` and `onProductExposure(item, i)`. `SalesRankingProductItem` receives `onClick = {}`, so a tap goes nowhere. The callback that probably stands for clicks runs on composition instead. The index is also wrong for analytics, because `i` restarts at 0 in every column.

The root cause is that the loop never knows which column it is in. I'll switch to `itemsIndexed` so each column gets its own index, then compute the list position as `column * 3 + i`. That matches the three-per-column chunking the existing comment describes. A short last column does no harm, because only the columns before it, which are all full, count toward the offset. I considered looking the item up with `indexOf` in the goods list. The banner carousel nearby shows why that is fragile: `indexOf` returns the first of several equal items. Plain arithmetic avoids that. It does tie the formula to the chunk size, so if the chunking ever changes, the multiplier has to change with it.

For the callbacks, I'll drop `onProductImpression` and add `onProductClick(item, index)`, wired into `SalesRankingProductItem`'s `onClick`. The `LaunchedEffect` keeps only `onProductExposure`, now called with the list index. I'm leaving exposure on `LaunchedEffect(item)` rather than a visibility modifier. That means it still fires when the LazyRow first composes a column and whenever a different item takes that slot. It can probably fire again when a column scrolls out and back. That is existing behaviour, and I'll note it, not change it here.

The model moves to `brand.feed.RankingGoodsModel.RankingGoodsItem`, which is what the home block dispatch now imports. The field names differ, so the mapping is as follows:
- `rankingNumber` becomes `ranking` and `rankChange` becomes `rankingChange`. A null change still means a newly ranked product and is passed as 0.
- `thumbnail` becomes `imageUrl`.
- The price line checks and shows `discountPrice`, still hiding it when the price is zero or below.
- Tags come from the stamp's badge through `listOfNotNull(item.stamp?.badge)`.

The new item has no product type and no brand type. So the thumbnail's product type name becomes an empty string, `reviewBrandType` becomes null, and the information badge gets empty text. Today it already shows empty text when the brief is missing, so this only loses content when a brief was present. Whether the badge should be hidden entirely is worth raising with design, but I won't decide it here.

Beyond the callers' renamed callback, the previews need attention. `SalesRankingBlockState` no longer takes `isFirstScreenFeed`, so all three previews must drop it. `createProductItem` has to build the new item, with `ranking`, `rankingChange`, `imageUrl`, `discountRate`, `discountPrice`, `originalPrice`, `isSoldOut`, `avgRatings`, `reviewCount`, `stamp` and `isFreeShipping`. Whoever used `onProductImpression` as a click hook still needs a look, probably in the ranking block store.

Tests should cover several cases:
- Tapping a product calls `onProductClick` once with that item and its list index.
- Composing the block never calls `onProductClick`.
- With six goods, the fifth product's exposure reports index 4.
- With seven goods, the lone item in the third column reports index 6.
- A null `rankingChange` renders as a new rank.
- A `discountPrice` of 0 hides the price line.